The splits CSV export writes the wrong number into almost every column. The time column is offset by average speed, the latitude column holds pace, the elevation column holds power, and so on. The optional steps, heart rate, cadence, power and temperature columns are also filled from unrelated fields. Anyone who opens the exported file gets nonsense that does not match the lap summary shown in the app. Each row should carry that split's real values in the order the header promises, so the export agrees with the on-screen summary.

Right now the row loop in the export reads each `ActivityMetrics` sample through accessors whose names have nothing to do with the column being written. The timestamp is built from `getAverageSpeed()`, and the two moving-time fields come from `getDistance()`. Stopped time comes from `getHeartRate()`, latitude from `getPace()`, longitude from `getMaxHeartRate()`, and the distance column from `getCalories()`. The optional blocks are just as bad: power from `getCourseIndex()`, temperatures from `getTargetMin()` and `getCadence()`, and the trailing total from `getTotalTime()`. The file parses and has the right column count, but the content is scrambled. The lap summary view has the same mismatch in how it reads a split, so the two probably went wrong together.

The cause is that the sample accessors were never tied to the columns they feed. `ActivityMetrics` now has fields named for what they hold, such as `intervalRunTime`, `endTimeOffset`, `endDistanceOffset`, `averagePace`, `fastestSpeed`, `ascent`, `descent`, the heart rate, crank RPM, power and step fields, and the three temperatures. I will map each column to the field it names. That means `getEndTimeOffset()` for the timestamp and optional seconds column, and `getIntervalRunTime()` and `getStoppedTime()` for the time pairs. Latitude, longitude and altitude come from their own fields. Distance comes from `getEndDistanceOffset()`, with average and fastest speed and pace beside it, and ascent and descent after that. `getEndRunTimeOffset()` fills the final pair. `LapSummaryBuilder` gets the same mapping so the screen and the file read each value the same way.

I could reorder the header instead to fit what the rows currently emit, but that would only relabel wrong values, such as calories as distance. Fixing the accessors keeps the column layout and the existing order of writes. The conditions that decide which optional blocks appear stay as they are. Which block each condition guards deserves a separate look, since `isEditable()` gating the steps columns is not obvious.

A few edge cases stay as they are. Pace values, including the one held in the oddly named `elevationGain` local, still go through `convertElevation` and are still written as 0 when they exceed 359999.0. That limit is just under 100 hours in seconds. Invalid steps, heart rate and cadence values still become "0", so the column count stays fixed. Steps are now formatted with `formatPower` instead of `formatPowerValue`, and I need to check that this still prints a plain count. The timestamp still uses the run's start time zone, not the device zone.

Around the loop, several calls need to point at the current API. In `onCreate`, the `C1(true)` call, whose name is unclear, becomes `setHasOptionsMenu(true)`. `RunPreferences` is built from `getArguments()` instead of `t()`. The summary view is returned through `asView()`, and `getStrings()` is typed as `Activity2`, matching how the exporter now uses `Activity2`. I still need to check other callers of the old accessor names before dropping them.

A test should build a series with one split in which every field has a distinct value. It should export that series with all optional blocks enabled and assert each CSV cell against the expected formatted value, in header order. It should also cover the 359999 clamp on both pace columns and the "0" fallback for an invalid heart rate. Finally, it should check that the lap summary rows for the same split show the same distance, times, speed or pace, and elevation.